The old Today widget's list service no longer matches the reworked per-widget preferences and route helpers that the provider now uses. It has to read each widget's stored task data, its selected list and the task-open route data the same way the provider does, so both keep showing and opening the same tasks.

Right now `loadData` in the list factory reads the widget's JSON through `WidgetPrefs.getDataKey(widgetId)` and the selected list through `ListSettings.LIST.getValue`. The row click intent builds its route map with `IntentExtra.Companion.taskRouteData(taskId, false)`. The provider is moving to the consolidated `ListSettings` enum, whose accessor is `resolve`, to `WidgetPrefs.getKey`, and to `clearPrefs` for deletion. If the service stays on the old names it drifts from the provider or stops compiling. So I switch it to the same calls, `getKey`, `LIST.resolve` and `createTextParams`, and keep its logic unchanged, including the rule that previous tasks stay when data or a selection is missing.

The cast to String still holds, because LIST's default is a String list id and `resolve` falls through to `getString`. Both classes must build the data key the same way, or the service reads a different entry than the one the provider checks. I should still confirm that `createTextParams` returns the same route map that `taskRouteData` did, since the copy into a HashMap for the Serializable extra relies on it. A test should set the data and the selected list for one widget id and assert that the factory loads those tasks. It should also check that a row's fill-in intent carries the task's route data.